After a record finishes uploading and the server returns code 1, every associated RecordTi is re-pointed to record id 1 instead of to the record it belongs to. This orphans the timing entries locally. They should stay attached to the record's actual id.

In the upload-finish handler, a returned code other than 1 becomes the record's new id through setId. Code 1 leaves the id unchanged. The loop over record_tis, though, always calls setRecord_id with the raw code. So when the code is 1, every RecordTi points at id 1 while the record itself keeps its real id. Then insertOrReplaceInTx writes those wrong links into the RecordTi table. The comment above the block even describes this as "even when it is 1", which shows the mismatch.

The fix is to read the id back from record after the conditional and use record.getId() in the loop. That one value is correct in both branches. Duplicating the `!= 1` check in the loop would also work but could drift out of sync. I'll update the comment to match. A test should cover both cases: code 1, where the ti's record_id equals the original id, and code 42, where both the record and the ti's use 42.